Several methods in FrameKey, and in related classes, open with a self-comparison guard on a static field that never does anything useful. It clutters every method and hides the real logic. Strip it out so the code reads cleanly and behaves exactly as before.

Each of initStaticData, decodeString, initIntConstants and getKey in FrameKey begins with a check of whether opaqueInt differs from itself, and flips it if so. An int field compared with itself is always equal on an ordinary single-threaded read, so the branch never runs. Nothing in these methods reads opaqueInt afterwards, so the guard has no effect on what they compute. The same pattern appears in ActorRegistry, SettingsForm6 and Sprite3, and I clear it there too so the classes stay consistent.

I delete the guard statements outright rather than rewriting them. No replacement logic is needed. The opaqueInt field declaration stays in ActorRegistry. Whether it still has any readers anywhere, and so whether it can go entirely, needs a separate look. A test should pin down that the results are unchanged. That covers getKey's cached name, including its replacement of "#" with the scale, the decoded strings, and the values in intConstants after initialisation.